The commerce stats loader has two problems. First, its server address is hardcoded in the code, so it can't be set per build or environment the way other API endpoints are moving to be. Second, when the server answers with an error status and still sends a JSON body, that body is parsed and cached as if it were real stats. It then overwrites the last good cached result. Error responses should count as failed requests, so the cached stats stay in place.

The task builds its URL from a literal host, then appends "/commerceapi/v1" and the stats path. It reads the response body through IOUtils and parses it whenever the string is non-null and valid. The status code is never checked. Because of that, a 4xx or 5xx reply with a JSON error body goes down the success path. Per the comment, the body is stored once it parses, which replaces the cached copy with error content. The fix is to require res.is2XX() alongside the existing string checks. Any error status then falls through like a failed request, and the earlier cached result is what gets returned. I want the check at that condition, not around the parse or the cache write alone. That way nothing downstream ever sees an error body.

For the host, I'll read it from a string resource, R.string.stats_commerce_api_url, through GBApplication.getAppContext(). The push and traffic stats tasks are being moved the same way. The appended path still starts with "/commerceapi", so the resource value probably should have no trailing slash. That is unlike the push URL resource, which callers append to without a slash. This needs a look when the resource is defined. A test should serve an error status with a valid JSON body and check two things: the result comes from cache, and the cache entry is unchanged. A 200 response should still parse and be stored.